On the WeChat member page, the test only checks that the server's products load. It never checks that paying for a chosen plan works. The payment slide panel also needs to stay hidden until the user actually starts paying, and the test should prove that. Extend the test to cover the whole flow. A signed-in user picks the monthly plan and taps pay, and the pay panel appears with that plan's title and price.

Today `loadsTheServerProducts` builds `WxMemberActivity` and waits until `btnPrice3` shows a "¥" price. It then asserts the button labels, that `btnPrice3` is selected by default, and that `firstButton` is enabled. Nothing covers what happens after the pay button is pressed. The pay slider sits as the second child of the content view, and nothing hides it at creation, so it starts out visible. I'll set the visibility to GONE in `SlideFactory.create`, right after `setContentView`. Hiding it there, rather than in each activity, covers every caller in one place. Which code makes the slider visible again on pay still needs a look.

I'll rename the test to `loadsTheServerProductsAndPaysForTheChosenOne`. Paying probably needs a signed-in user, so the test first clears `UserManager` and calls `StubServer.signIn`. That way the state doesn't depend on what earlier tests left behind. Before the products load, the test asserts the slider is GONE. After they load, it clicks `fourthButton` (the ¥12.00, 1个月 plan) and then `firstButton`. It binds the panel inside the slider with `PaySlideBinding` and asserts three things: the slider is VISIBLE, the title reads 月度会员, and the price reads ¥12.00. This pins down that the chosen plan, not the default yearly one, is what reaches the panel. Separately, the `AppTour` helper should fall back to the support action bar title when no navbar title exists.